The repository layer no longer builds against the updated networking and API client libraries. OkHttp's old Java-style media-type parsing is gone, the shared `request` helper now takes a non-null transform callback instead of a nullable completion callback, and the user-creation payload now expects a terms-of-service acceptance field rather than an email-updates opt-in. The user and rental repositories need to compile and send correct requests again.

Right now `UserRepository` builds upload bodies with `MediaType.parse("image/jpeg")`, which OkHttp 4's Kotlin API no longer exposes that way. The Kotlin equivalent is the `toMediaTypeOrNull()` extension on `String`, imported from `MediaType.Companion`. It keeps the nullable result that `RequestBody.create` already accepts. The same replacement is needed in `RentalCoroutineRepository` for damage report photos. The anonymous-session and login calls pass `onComplete` with a nullable `AuthenticationResponse?`, but the `request` helper now takes a `transform` parameter with a non-null response. So I rename the argument and make the lambda parameter non-null.

The existing `if (response != null)` guards then become redundant, and the compiler will probably warn about them. I'm leaving them in to keep this change minimal. `CreateUserEntity` now has `tos_accepted` instead of `emailUpdates`, so sign-up sends `tos_accepted = true`. It still needs a check whether opting users into email updates has to happen somewhere else. A test should confirm that sign-up serializes `tos_accepted`, that the login and anonymous-session paths still store the session with the right flag, and that upload bodies carry the `image/jpeg` content type.